The ad view classes fail to build or resolve correctly. AdView extends BaseAdView, but that base class is not imported from com.vivo.ad.view. The old DebugLog logging helper also needs to give way to the shared Logger utility. Without these fixes the ad display module cannot compile or log consistently.

AdView is declared as extending BaseAdView, but its import block names nothing from com.vivo.ad.view for that base class. It probably depends on a type that now lives in another package, or was never imported at all. It also sends the exception from adDialog.showDialog(clickPosition) to DebugLog.logException. Sibling classes are moving from DebugLog to Logger with the same method names: one card controller switches logWarning, and two other views gain the same BaseAdView import. So this is a project-wide rename, not a local quirk. I'll add the explicit BaseAdView import and swap the DebugLog import and call for Logger.logException.

I'm keeping the surrounding try/catch as it is, so a failing dialog still only gets logged. I need to check that Logger exposes logException with the same signature. I also need to check that no remaining DebugLog references in this file or elsewhere break the build. Compiling the module is the main check. A test could also confirm that a throwing showDialog is caught and passed to Logger.